ObserverService has fallen out of step with the interfaces it uses. SyncUserService no longer exposes a content-change listener under the old name, and the store call it uses to register the auth "action" observer needs updating too. It should compile again and still forward auth changes to the current handler.

Right now the ContentObserver callback reads syncUserService.contentChangeListener, and if it is non-null calls onContentChange(authUri). Registration builds the observed URI through the store's getUri("action"). The change-listener hook on SyncUserService is now a UriHandler field, uriHandler, with handleUri, so the old reference no longer resolves. On EntityStore, uriFor is the abstract method. getUri still exists but only as a default that forwards to uriFor. I'll switch the field read to uriHandler and call handleUri(authUri), keeping the null guard and the debug log as they are. I'll also call uriFor("action") directly rather than lean on the forwarding default.

The forced onChange(false, null) right after registration still runs the handler once at startup. Other users of contentChangeListener probably need a look too. A test should check that a change notification on the action URI reaches uriHandler.handleUri with the auth URI, and that a null handler is skipped without error.